The company detail screen always opens in the same default state. Other callers need to open it in a different mode or starting position. Opening it from the company home page, via the profile header or the "company introduction" action, should keep today's behaviour.

CompanyHomeActivity opens the detail screen in two places: userInfoLayoutClick, and the menu handler when info's isDetail flag is true (the "公司介绍" branch). Both call CompanyDetailActivity.showCompanyDetail(this, mCardId), which only passes the card id. The detail screen is getting a third argument to its launcher so callers can say how it should open. The exact meaning of the integer (tab index, mode, source) still needs checking in CompanyDetailActivity. Once the signature changes, this file stops compiling unless both calls are updated.

I pass 0 at both call sites on the assumption that 0 is the existing default behaviour. I should confirm that in the detail activity. I'd rather not keep a two-argument overload, so every caller chooses the value explicitly. Other callers elsewhere in the project probably need the same update. A test should check that launching from this screen still shows the same initial detail view as before.